ServiceProvider builds several feature components by routing through wrapper objects: UiFactories for the transaction details component, ComposeUtilsKt for the ZalleLix component, and FeatureUiHelpers for the SoldeTra component. These indirections add nothing. The wrappers are being retired, so the provider should build these components directly instead of depending on them. The aim is fewer pointless hops and fewer imports. Each provider branch must keep its current behaviour, including how dependencies are resolved and which branches throw when a dependency is missing.

Right now index 0 resolves its dependencies with requireNotNull over TransactionDetailsHolder.componentOwner, mapped to WidgetActionsAdapter(7). It then hands them to UiFactories.createTransactionDetailsComponent. Index 18 passes a requireNotNull'd FeatureActions(23) to FeatureUiHelpers.createSoldeTraComponent. The ZalleLix branch calls ComposeUtilsKt.createZalleLixComponent with coreComponent and a cast of ZalleLixComponentHolder.componentLazy.value. None of these wrappers do anything I need here. ComposeUtilsKt looks like a Kotlin file facade reached through its class name, which probably means these are top-level functions or plain constructors behind a static entry point.

For transaction details I'll construct TransactionDetailsComponentImpl(deps) directly. The UiFactories call very likely does nothing more than that, but I still need to confirm it has no side effects such as caching or registration before I drop it. For ZalleLix and SoldeTra I'll import the top-level functions createZalleLixComponent from app.ui.compose19 and createSoldeTraComponent from app.feature.di and call them unqualified. That keeps any construction logic they hold. Inlining their bodies would copy wiring into this class, and I'd rather not do that. The SoldeTra function sits in a different package than FeatureUiHelpers did, so the function has to exist there. That change belongs to the other files.

Dependency resolution stays exactly as it is. The requireNotNull checks remain, and so does the direct lazy read in the ZalleLix branch. As its comment says, that read has no null check, throws ClassCastException if the value is not ZalleLixDependencies, and forces the lazy to initialize. After the change I must make sure no remaining code refers to UiFactories, FeatureUiHelpers or ComposeUtilsKt, or the wrappers can't be deleted. Tests should cover three things: invoking ServiceProvider(0), (18) and the ZalleLix index each returns a component of the expected type when the holders are populated, and indexes 0 and 18 still throw when their holder is null.